The scenario start flow needs test coverage for two paths that are currently untested. First, the start screen should survive an activity recreation and still show the scenario title. Second, when a player leaves the advantage selection and comes back, the advantages they already invested in should still show as chosen. A regression in either path would go unnoticed today.

The scenario start test today checks the start screen once and goes straight to starting. It never checks what happens when the activity is recreated, for example on rotation. In the advantages test, it picks advantages, reads the info text and starts. It never goes back to see whether the choice was kept. I want to pin down both behaviours. I'll recreate the activity with Screen.recreate and check that the title still reads "First Flight" before clicking start. For advantages, after investing in the first one I'll press choose_advantages_back and then start again. I'll wait for advantages_list and check the first row's advantage_invest image.

To compare the icon, I'll match the drawable's constant state against R.mipmap.icu. That avoids depending on view tags. The first row must already be laid out when findViewHolderForAdapterPosition(0) is called, or it returns null, so the test should wait on the list first. If the app currently resets the selection on the way back or loses the screen state on recreate, the app code probably needs a fix. That part still needs a look.